The order list labels its origin and destination through an area helper whose name doesn't say what it does. The area model's fields are just as misleading: parentCode holds the area name, and upperBound and lowerBound hold longitude and latitude. I want names that match what they hold, with rows showing exactly the same text.

Each order row sets its begin and end name views from item.origin and item.destination by calling stripParentCode with activity.app.areaList. The name talks about a parent code, but the result goes straight into a place-name label. Going by that and the area list it takes, it probably strips the province part from the area's display name. The same misnaming runs through CategoryItem, and the model fields on the wait-transport rows are also mislabeled. So I am renaming the method to describe what it does, not adding a clearer wrapper beside it. A wrapper would leave the misleading name in place for the next reader.

This adapter only needs the two call sites updated. The same rename has to reach the other adapters and the order detail activities, and every caller of the old name across the project still needs a look so nothing is left calling it. Behaviour must not change. A test should pin down that for a given origin, destination and area list, the begin and end labels render exactly the same text as before. It should also check that rows still depend on areaList being loaded before they are drawn.